The room's user-info sheet view model no longer lines up with the other service-bound view models. Its onBind override takes LantaRenService.SessionService, while the rest bind against a single room session type from LantaRenService. Its mic and moderation actions still pass enableProgress to the shared request helper, which now uses a different name for that option. Bring this view model in line so it builds against the shared binding and request conventions. Every action should still show its loading indicator, and binding should still fill in roomInfo and roomId as before.

Today RoomUserInfoViewModelV2 extends BoundServiceBase and sends five actions through abvyudoz: opening and closing a mic, clearing, moving a user down from the mic, and kicking a user. Each call passes a success callback that shows a string and sets enableProgress = true. Its onBind takes a LantaRenService.SessionService. It writes binder.roomInfo into roomInfo first, because roomId is read back from it, and a null roomInfo or roomId leaves roomId as "". The other bound view models are moving their onBind overrides from LantaRenService.LocalBinder to LantaRenService.RoomSession. CpProposeDialogViewModel already passes showLoading to abvyudoz, and its success argument is moving to onSuccess. So this file is out of step on both the binder type and the loading argument's name.

The fix is to switch the override to RoomSession and rename the argument at every call site. I could keep a typealias for SessionService or an overload that still accepts enableProgress, but that keeps two names for one thing, which is the drift being removed. Because these are named arguments, every call has to change. The success lambdas here are passed by position, so the onSuccess rename probably doesn't affect them, but I should confirm that against the helper's parameter order. The onBind body stays the same. roomInfo is still assigned before roomId, and roomId still falls back to "".

Mainly the build confirms this: all five calls compile with showLoading and the override matches the base. A check worth keeping is that each action still shows its loading state and its success message. Binding with a null roomInfo should leave roomId as "". Any other bound view models or call sites still using the old names probably need the same edit.